The SSO redirect data source declares its streams with a nullable body type argument. This clashes with callers such as the SSO notice dialog, which subscribe expecting a plain non-null body type. Make the interface's declared types match how callers consume it.

Both getSsoRedirectResponse and getBannerSsoRedirectResponse currently return Observable<Response<ResponseBody?>>. SSONoticeDialog subscribes with FXResponseHandlerObserver<Response<ResponseBody>>. Response's type parameter is probably invariant from Kotlin's side, so these types likely won't line up. The nullable argument also adds no safety. RxJava 2 never emits null items, and Retrofit's Response.body() is already nullable on its own. I'm dropping the ? from both signatures rather than loosening every caller. The same cleanup is happening across the other data source interfaces, so this keeps them consistent.

The KDoc stays accurate. A Response may still carry a null body, and callers read status and headers such as Location without touching the body. Implementations of this interface need their return types updated to match. Any caller that relied on the nullable argument needs a look. A compile-level check is the main guard. A test should confirm the dialog still receives the Location header from a response with an empty body.